The scrollbar popup text color code does not build against the scrollbar widget's resources. Every color it reads is referenced through the `R` class of `com.torviria.widget.scrollbar`, and those references do not resolve in the project's current setup. The rest of the scrollbar code, including the fast scroller, the popup text view and the scroll helpers, has the same problem. This file should compile and pick up the same color resources as before, in the same cases, so that popup text and popup background colors stay exactly as they are on every ROM and mode.

`PopupTextColorUpdater` imports `com.torviria.widget.scrollbar.R` and reads four resource ids through `R.color`. In its non-zero-mode branches it sets the text color to `torviria_vscrollbar_popupView_text_color_special_rom14_0`. One of those branches then overrides it with opaque black when `SelectionColorUtils.isLightColor` reports a light system color. In mode 0 it first sets `popupColor` to `torviria_vscrollbar_fastThumbDrawable_color_rom13_5`, which a system color may replace when the version is at least 13.0f. `setViewDefaultColor` uses that same thumb color for mode 0. Otherwise it picks `torviria_vscrollbar_popupView_text_color_vos6_0` or `torviria_vscrollbar_popupView_text_color_rom13_5`, depending on `AppUtils.isVos6()`.

The problem is how these ids are reached. In this project the scrollbar package's resources are available as one class per resource type, named `R$color`, `R$dimen` and `R$drawable`. They are probably not available as a single `R` with nested classes, so `R.color.…` does not resolve. The same shift is needed in the other scrollbar sources I'm touching. `FastScroller` needs `R$color` and `R$dimen`, `EventReporter` needs `R$drawable`, and `ActionRunnable` and `VPopupTextView` need `R$dimen`.

I'll import `R$color` and qualify every color id through it. This file only reads colors, so it needs no other per-type import. I considered looking the colors up by name with `getIdentifier` at runtime. That would drop the compile-time check on resource names and add a string lookup on every theme callback. It would also be out of step with the rest of the package, which references ids directly. A local wrapper class recreating `R.color` would add one more thing to keep in sync, for no gain. Keeping the id names identical means the resolved values don't change.

Nothing else should move. The 13.0f version check, the light-color black override, the `isVos6` branch and the mode switch all stay as they are. A test should pin down each path. Mode 0 should put the thumb color into `popupColor` when no system color applies. The default mode should apply the special rom14 text color, and black when the system color is light. `setViewDefaultColor` should pick the vos6 color only when `isVos6()` is true, and the rom13_5 color otherwise. The most useful check is that a build resolves every referenced id and the colors match what the resources define.